The feedback web page has no test coverage. When the page navigates to its own "aisee://feedback" scheme, the app should open its native feedback screen without starting any other activity. When the page navigates to any other non-web scheme, such as a WeChat link, that link should go to the system as an outside intent. We want a test that loads the feedback page and checks both paths. The page's feedback handling is easy to break when the way it finds the feedback service or its event tracker changes.

The H5 page tests already cover the base and transparent pages: loading a URL and answering bridge calls such as closeH5. Nothing exercises H5AiseeActivity. Its handleFeedbackMessage checks whether the message string contains "aisee://feedback" anywhere, not only as a prefix. On a match it looks up the feedback service and, if there is one, calls openFeedback(false, 3). Other URLs probably fall through to the base activity's scheme handling, which starts an outside intent.

To test this without the real feedback implementation, the activity has to find the service somewhere a test can put a fake. The activity currently calls ServiceLocator.get. I am moving that lookup to ProxyContainer.get so the test can register a lambda that records its arguments. Its touch and configuration tracking moves from ReportManager to EventCollector in the same pass. That keeps the activity compiling against what the rest of the app now uses. It does not change what the activity does with the feedback scheme.

I want the test to go through the real navigation path rather than call handleFeedbackMessage directly. So I will take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with a main-frame GET request for the target URL, wrapped in a small helper. For "aisee://feedback?from=page", the call should return true. The fake should record exactly "false3", and no activity should be started. The query string matters because it checks that matching is not an exact-string comparison.

For "weixin://dl/business", the call should also return true. The fake must not be called again, so the recorded text stays "false3". The next started activity should carry that URL as its data string. Before either navigation, the test also confirms the page loaded the local URL from the intent extra, so a setup failure does not look like a routing failure. The case where no feedback service is registered only skips the call. I leave that untested for now.